The pictogram queries in ContentQueries build their result rows with constructor arguments in the wrong order, so type and pictogram values end up in the wrong fields. Items should come back with collectionId, externalId, type, pictogram and name each in its proper field. The import of ContentRecommendation should also point at the `recommendation` package.

ContentQueries reads each row into temporaries such as _tmpcollectionId, _tmpexternalId, _tmptype, _tmppictogram and _tmpname, then passes them positionally to the item constructor. For ItemEntityPictograms it passes pictogram before type. For ItemEntityPictogramsAndName it passes type first, ahead of collectionId and externalId. These positions probably don't match the declared parameter order, which looks like collectionId, externalId, type, pictogram (then name). That would explain the swapped fields, or a type mismatch if the types differ. I'll reorder both calls to follow that order instead of changing the data classes, since other callers probably already rely on their current shape. I still need to check the declarations in the collection package to confirm the parameter order.

The ContentRecommendation import also changes to recommendation.ContentRecommendation, to follow where that type now lives. Other files that use it probably need the same update. A test should run both queries on known rows and check each field of the returned items, including when a nullable pictogram is null.